The tests for the web page screen's back button and hardware back key assume the web view already has a page to go back to. They only call loadUrl to get there, and that probably does not leave a back entry under the test shadow. The history walk should be set up explicitly, so both tests reliably check that back goes to the earlier page before the screen closes.

Today the back-button test takes the shadow of the inner WebView, calls a.webview.loadUrl with a second address, clicks b3 and expects one goBack invocation. backKeyWalksHistoryThenCloses does the same through onKeyDown. Both depend on loadUrl leaving a back entry in the shadow's history. I suspect Robolectric's ShadowWebView does not record one, so canGoBack stays false. If so, the activity probably closes instead of going back, or the assertion only passes by accident, depending on how the activity checks history. That needs confirming against the activity code.

I will not lean on loadUrl side effects. Instead I will add a small history helper that pushes the launch URL and a second page onto the shadow with pushEntryToHistory, then returns the shadow so the first test can read getGoBackInvocations from it. The first test can still call loadUrl afterwards without harm. The back-key test just calls the helper. The assertions stay as they are: one goBack, the activity not finishing after the first back, and then closing once the history is walked.